The code in ZMHistoryOnmap that walks the route map to draw history routes casts each iterator result to ExpandRoute, even though the iterators are already typed as ExpandRoute. The compiler and linters flag these redundant casts. The code should read cleanly without changing how routes are drawn.

In ZMHistoryOnmap, two loops walk the keys of routeMap. One is a for loop over an Iterator<ExpandRoute> taken from routeMap.keySet(). The other is a while loop over an iterator. Each loop casts iter.next() or iterator.next() to ExpandRoute before it looks up the point list. With a generic Iterator<ExpandRoute> the cast does nothing. It is probably left over from raw-type code. It adds noise and triggers redundant-cast warnings.

I'll drop the cast at both sites and keep everything else as it is. I could rewrite the loops as enhanced for loops over keySet, or over entrySet to avoid the extra map lookup. That is a bigger edit, though, and this one is meant only to clear warnings. I still need to check that the iterator in the while loop is declared as Iterator<ExpandRoute>. If it is raw, removing the cast will not compile. Runtime behaviour does not change, so no new test is needed. Existing route-drawing behaviour should stay the same.